In FansFragment, the LiveData observers registered in subscribeUi are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up and callbacks can touch a stale binding. Each observer should live exactly as long as the fragment's current view.

Today subscribeUi passes `this` as the LifecycleOwner to five observers: getLoadingStatus, getRefreshing, getLoadingMore, getDataList and getViewReliedTask. The first four callbacks write to view state, through mBinding.loadingLayout, the refresh and load-more indicators, and mAdapter. A fragment outlives its view. Once the view is torn down and rebuilt, the old observers stay registered because the fragment is never destroyed, and subscribeUi probably runs again for the new view. The result is duplicate observers, and some of them hold references to a binding or adapter from a dead view.

The fix is to pass getViewLifecycleOwner() to every one of these calls. Old observers are then removed when the view is destroyed. I am not adding removeObservers calls by hand, because the view lifecycle owner does that cleanup automatically. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that subscribeUi is invoked from onViewCreated or onCreateView after mBinding is set. The getViewReliedTask callback already handles a null or non-BaseActivity host, and that check stays as it is.

A test should pin down two things:
- After a back-stack view recreation, each LiveData emission reaches the adapter and loading layout exactly once.
- No callback fires while the view is destroyed.